The test cluster helper can only launch a server process through the standard host main class, passing just the server name and the domain file. Some failover and passivation tests need a server started through a different entry point with extra arguments, for example to apply a short session timeout after startup. Please make this possible without breaking existing callers of start.

Right now start(server) builds the java command inline. It uses the java binary under java.home, the current class path, the fixed main class jeus.server.host.ServerHost, then the server name and domainFile's path. Output is appended to target/<domain>-<server>.log and the process is recorded in processes. There is no way to swap the main class or pass anything further. A test wrapper such as a ShortTimeoutHost, which calls ServerHost.main and then tweaks the manager using args[2], has no hook to get started.

I'll add an overload that takes the server, a main class and varargs. It builds the command as a list: the same prefix, then the main class, server and domain file, then the extra args in order. start(server) will delegate to it with the default class, so existing tests behave the same. I'm keeping server and domain file at fixed positions 0 and 1 so wrappers can forward args straight to ServerHost.main. An empty varargs gives the old command exactly. A test should start a server through a wrapper class and check that the extra argument takes effect, for instance that a short timeout makes sessions expire.